Several places in the app pass bare numbers to Android APIs, such as 0 as the preferences mode, 2 as a scroll state or a text-size unit, and lean on comments to say what they mean. Readers have to know the numeric values. Each call should state its meaning directly so the code reads without lookup.

In FragmentArticleView the header title reads its size from the "com.belrinia.cricketlok_preferences" file, opened with getSharedPreferences and a literal 0. Elsewhere a comment explains that 0 is MODE_PRIVATE, and it is. So behaviour is correct, but only a reader who knows the value can see that. Writing Context.MODE_PRIVATE says the same thing. It needs an import of android.content.Context in this file, because the file has no such import yet. Nothing changes at runtime: the same file, the same "title_font_size" key and the same default of 16 are read.

I am applying the same replacement across the other fragments and DatabaseHelper. FragmentPlayerList already uses the fully qualified name, so there I only shorten it. Comments that decode the numbers go away. No test can tell the two forms apart. Checking that the title size still loads from preferences is enough.